The ad setup in the gallery screen and the back-key handler are hard to read. Local names such as builder2, adRequest1 and interstitialAd1 say nothing about what they hold, so it is easy to mix up the banner request and the interstitial request. The doc comment on the key handler also calls something e(this), which matches no method anyone can find. I want clearer names and an accurate comment, with ad loading and back-button behaviour exactly as they are now.

Two ad requests are built in the gallery's ad setup. The first, from builder2, feeds the adaptive banner. The second, from builder, is built into adRequest1 and passed to InterstitialAd.load with a GalleryAdLoadCallback. A comment already says the interstitial uses its own request, but the names don't show that. I'll rename builder2 to bannerRequestBuilder and adRequest1 to interstitialAdRequest. The banner keeps adRequest and the interstitial keeps builder, so only the vaguer names change. Both are locals inside one block, so other code can't refer to them. I still need to check that the banner's loadAd call further down uses adRequest and not builder2, which would break the build.

In onKeyDown, the field interstitialAd is copied into interstitialAd1 before the null check and show(this). I'll test and call the field directly. The local copy only guards against the field changing between the check and the call. This runs on the main thread, and the load callback probably also delivers there, so reading the field twice is fine. That second point is worth confirming in GalleryAdLoadCallback. The returns stay the same: any key other than back returns false. If an interstitial is set, the back key shows it and returns false. Otherwise it starts MyMainActivity with CLEAR_TOP and SINGLE_TOP.

The javadoc says e(this) is called. The code actually calls show(this), so I'll correct the comment. Nothing outside this file should need to change. For tests, a quick manual check is enough. Both ads should still load. Pressing back with an interstitial loaded should show it, and pressing back without one should return to the main activity.